Our emoji input filter for text views still depends on our own emoji manager. We want it to rely on the androidx emoji2 library's EmojiCompat for the load state, for processing text, and for hearing when loading finishes. That way typed and pasted text gets emoji processing from the standard library, and the text is reprocessed once loading completes.

Today the filter asks `EmojiManager.get().getState()`. When the state is 1, it processes the incoming text with `EmojiManager.get().process(processed, 0, processed.length())`. Otherwise it registers the pending `EmojiWatcher` with `manager.registerListener`, so the text can be redone once loading ends. I am moving this onto EmojiCompat. I will call `EmojiCompat.get()`, read `getLoadState()` in place of `getState()`, and call `process` with the same range arguments. The watcher gets attached through `registerInitCallback`.

The existing branches compare the state with 0 and 1, and I am leaving those comparisons as they are. So I still need to check that these numbers match EmojiCompat's load-state values before trusting the branches. For `registerInitCallback` to accept it, `EmojiWatcher` must now extend `EmojiCompat.InitCallback`. It does its work in `onInitialized`. Its guard returns early if the view has been collected, is not attached to a window, or no longer has this filter among its filters. Past that guard, it reprocesses the text and restores the selection. I will also look for other users of `EmojiManager`, and check that the emoji2 dependency is declared. A test should cover three things: text passes through unchanged before loading, the text is reprocessed with its selection kept once loading finishes, and nothing happens for a detached view.